The JCValue subclasses identify their syntax with bare integers such as 11 for fax numbers. Each class repeats its number twice, once in the default constructor and once in the full one. Readers cannot tell what a number means, and the two copies can drift apart. Each subclass should name its syntax instead.

JCFaxnumberValue puts the syntax number 11 in two places. The default constructor assigns syntax = 11 directly, and the full constructor passes 11 to the JCValue constructor. A comment is the only thing that ties the two together. The sibling value classes follow the same pattern, each with its own number: 8 for integer, 27 for interval, 4 and 5 for the string kinds, 9 and 13 for octet string and octet list, and so on. I want a named constant used in both constructors so the duplication is checked by the compiler, not by a comment. That makes the old comment unnecessary.

I'll use SYNTAX_FAX_NUMBER, which I assume is declared on JCValue with the value 11. That needs confirming, because if the value differs, serialization and type dispatch probably break. Putting the constants on the superclass, not a separate enum, keeps the int field and the super call unchanged. The other subclasses need the same treatment. A test should check that both constructors produce syntax 11.